Restarting a level (after a level-up, a time-out or a retry) does not bring the game fully back to a fresh start. The clock is not refilled. A road-warning hint or the boy pickup can still be pending from the previous attempt. The collision loops may still point at the old track pieces, and the start line is not moved to where the car now starts. One call is needed that restarts the current level cleanly: clock back to 2000, no hint or pickup pending, track rebuilt, car at rest at its start.

Today setupLevel does most of the rebuilding for a level. It lays the outer and inner loops through world.buildTrack and places the car. For levels 4 to 9 the car goes at the screen centre; for the others it goes 300 pixels left of it. It sets heading 180 and a per-level maxSpeed. At the very end it rotates the four front-sprite frames to that heading and zeroes speed, the game state and distance. What it never touches is the per-attempt state around the level: player.timeLeft, player.roadWarningPhase, player.pickupPhase and world.pickupReady. Nothing in this class clears those, so a new attempt can inherit a half-run clock or a hint or pickup that is still pending.

The world also keeps separate names for the collision data. obstacleTypes and pickupTypes are meant to mirror outerLayout and innerLayout. GameWorld's own comment says those names are pointed again at each setup. setupLevel picks the level's layouts, so after it runs those two references have to be reassigned to the fresh arrays. The overlay sprite is the start line, and it belongs where the car starts. Its position can only be set once setupLevel has written the new car coordinates. Ordering matters, then: clear the clock and the pending flags, call setupLevel, and only then repoint the layout references and place the overlay at carX, carY.

I could fold all of this into setupLevel itself. But setupLevel is probably also the path used when the level is first built, and keeping it as the pure "lay the track and place the car" step leaves that path as it is. A separate restart entry point in LevelSetup, package-private like setupLevel, lets whoever drives level-up, time-out or retry make one call. They no longer have to reach into player and world fields themselves. The value 2000 for the clock is the fresh-level amount I want every restart to begin from.

The field names this class uses are also out of step with the rest of the code. CarSprites already paints from car.carX and car.carY. The tests read player.angle, player.carX and player.car.shadowSprite. GameWorld names its level-finished flag phase. So every level branch here has to write carX, carY and angle instead of posX, posY and heading. The sprite rotation at the end has to go through world.player.car and rotate by angle, and the final reset has to clear world.phase. The renames are mechanical but must cover every level block, including the front-sprite loop. Other callers of the old names probably need the same pass, and I still need to check for any.

The edge cases I care about are these. A restart during the pickup pause must clear pickupPhase and pickupReady together, or the car could stop for the boy again on the first lap. A restart after the level finished must leave phase at 0, which setupLevel's tail already does. The start-line overlay must follow the level-dependent start, centre or 300 pixels left, rather than a fixed spot. The laps counter is not touched in this file, so I need to confirm it is reset wherever level-up is handled.

A test should pin down the following. After finishing a level and taking the level-up, the level number advances. phase is 0, laps is 0, and timeLeft is back near the full 2000. The new outer layout has the expected length for that level. For every level 1 to 10, the car starts at angle 180 at the documented x, both loops close, and the car's shadow does not collide with any track piece at the start.